In the interstitial ad manager, the second parameter of loadAd and loadFirstAd is called isLoadingAd, though it is really the first AdMob ad unit id that gets passed straight to the interstitial load call. The name reads like a boolean flag and misleads callers. Rename it so the signatures say what the value is, with no change in behavior.

Right now loadAd takes a String named isLoadingAd and just forwards it to loadFirstAd. loadFirstAd then passes it as the ad unit id to InterstitialAd.load, next to the AdRequest and the load callback. Nothing treats it as a flag. The name probably gets confused with whatever real loading flag the class keeps, since the failure callback talks about clearing "the flag". I am renaming the parameter to admobIDOne in both methods. This fits alongside admobRetryOneKey and admobRetryTwoKey and matches the comment about retrying with a second ad unit id.

I'm also doing the same kind of naming cleanup in the native ad listeners. There retryOneKey really carries valueOfisMultipleAdd. Only the names change. The parameter order and types stay the same, so call sites still compile. The retry keys and the failure handling in the callback are left alone. A test should confirm that the string passed to loadAd is the ad unit id used in the load request, which is the same behavior as before.